The view binding classes for our calendar memo and form layouts, among them FragmentCalendarMemoInputBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named l8. Nobody can tell from those names what the contract is or what the lookup does, and the classes look unlike standard AndroidX view bindings. We want these binding classes to use the standard AndroidX view binding interface and child lookup, so they read like ordinary bindings and other code can treat them that way. Behaviour should stay exactly as it is.

Right now FragmentCalendarMemoInputBinding implements a_2 and looks up each child with b_2.a(rootView, id). It fetches buttonSubmit, editText5, editText5length, inputError, inputErrorMessage and weightInputKBClose this way and breaks out of the missingId block if any of them is null. The root view is cast directly to LinearLayout to serve as calendarMemoInput. What a_2 and b_2 mean is unclear from their names. From how they are used, a_2 is probably the binding contract that exposes getRoot(), and b_2.a is probably a child-view finder by id. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById fill exactly these roles.

I'll swap the imports, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the casts, null checks and missingId flow as they are. I could instead keep the l8 types and only rename or document them. That would leave a parallel copy of a library contract, though, and other binding code would still not be able to treat these classes as ViewBinding. The same swap has to happen in FormWeightBinding, FormTemperatureBinding, FragmentCalendarMemoBinding and the other bindings that use the l8 types. Mixing the two styles would be confusing. The androidx.viewbinding dependency also needs to be on the classpath, and that still needs a look in the build setup. Any callers that type against a_2 will need updating too, and whether l8 can then be removed also needs checking.

One edge case is the root-as-child situation described in the class comment. calendarMemoInput is the root itself, so it is cast rather than looked up, and that stays unchanged. For tests, I'd inflate the layout and check that bind fills every field and that getRoot() and calendarMemoInput are the same object. I'd also check that a view missing one of the looked-up ids still leads to the missing-id failure path.